The screenshot sharing code builds its send intents in variables named `localIntent`, in both the JPEG and the GIF paths. The name tells a reader nothing about what the intent is for, and it echoes the vague naming elsewhere in the project, such as `newIntent` for the rate-app intent and `mCanvas`, a member-style prefix on a local canvas. I want these locals renamed so each says what it holds. Behaviour must not change: the same extras, MIME types, flags and chooser call. The point is that the share code reads clearly to whoever maintains it next.

In the screenshot handler, the JPEG path and the GIF path each build an `Intent.ACTION_SEND`. Each one puts the share subject, the share email text and a file URI in the extras. The JPEG path sets "image/jpeg". The GIF path sets "image/gif" and also adds `FLAG_ACTIVITY_NEW_TASK`. When `saved` is true, each path wraps its intent in `Intent.createChooser` with the send title and starts it. Both locals are called `localIntent`. That is accurate, but it does not say what the intent is for.

I'm renaming both to `shareIntent`. Each is declared inside its own block, so reusing the name does not clash. I'm not pulling the shared construction into a helper, even though the two blocks are nearly identical. That would be a structural change, and the two paths really do differ, in MIME type and in the new-task flag, which the existing comment points out. A helper would also change how the code reads next to that comment. A rename is the smallest change that does the job, and the comment about the differing flag stays true as written.

Because this is a sweep across the codebase, the settings activity gets the same treatment. `newIntent` for the rate-store view becomes `rateIntent`. The local `mCanvas` becomes `canvas`, since the `m` prefix wrongly suggests a field. Its drawing calls switch to the new name, and the DST_IN comment is left alone. Other files are part of the sweep too. In each one I need to check that the new name does not shadow a field, and that I update every use, including any inside anonymous `Runnable`s or listeners that capture the variable. Here, the `runOnUiThread` runnables that follow the share blocks probably do not touch the intent, but I'll confirm that.

There is no new logic to test. What matters is that compilation succeeds and behaviour is identical. I can do a manual share of a JPEG and of a GIF, checking the chooser title, the subject, the text and the stream. Confirming that the GIF path still opens in a new task and the JPEG path does not would pin that down.